Response handlers throughout the app compare status codes against a bare literal 200. The attendance handler is one of them. The API's success code should be defined in one shared place so every handler reads it from there, keeps the same meaning, and stays easy to change.

AttendanceMessageHandler looks at response.body() and shows the attendance dialog only when it.status equals the literal 200. Many other handlers make the same check. Some compare the body's status field, and others compare the HTTP response.code(). Today they all line up only because each one repeats that same number. I'll point this handler at a shared ResponseCodes.API_SUCCESS value in the domain constants package and add the import. The other handlers get the same treatment so none keep a stray literal. I'm not adding a helper like isSuccess(), because the handlers test different things (body status versus HTTP code) and one predicate would blur that difference.

The constant has to stay an integer of 200. Otherwise the comparisons in when branches and the Java intValue() check change meaning. The null-body path in this handler stays as it is. A test should confirm that a status of 200 still shows the dialog and that any other status does not.